The home screen's rubbish total counts some files twice. If a rubbish-type file, such as a .log, sits inside an installed app's cache folder on external storage, it is counted once as rubbish and again in that app's cache size. This inflates the total the user is told they can clean. Each file should count only once.

Today AppScanner walks each installed app's cache folder under external storage. It sums the length of every file that DataManager.findFiles returns, and reports an AppCache when the size is above zero. CacheScanner probably also scans the whole external storage for rubbish types like logs, so a trace.log inside an app's cache ends up in both totals. I can keep the rubbish classification in one place by asking CacheScanner.typeOf about each file. AppScanner then adds only the files it returns -1 for. This avoids a second, drifting copy of the rubbish rules inside AppScanner. I also need to check that typeOf works on a single File and returns -1 for non-rubbish.

One edge case: an app whose cache holds nothing but rubbish now sums to zero and drops out of the app list. That is acceptable, because the cleaning still happens through the rubbish side. I'll update the class comment too.

The HomeTest setup should install a package with a 1000-byte log in its cache. The expected total should then rise by exactly that 1000, from 7.3 KB to 8.3 KB, which pins down that the log is counted once and not twice.